Several local variables in the push server's read handler have misleading or misspelled names: a byte buffer named like a result copy, and a JSON object called "jasondata". Related handlers have the same kind of problem. Rename them so the code reads clearly, without changing behaviour.

In NettyPushServerHandler.channelRead the incoming ByteBuf is copied into an array called result1, which sits right next to result and suggests a second result rather than raw bytes. The parsed payload is held in jasondata, a misspelling of "json". Neither name says what the value is. I'll rename them to bytes and jsonObject. Nothing else moves: the decode uses UTF-8, the buffer is released at the same point, the null check still guards the messageKey lookup, and the "register" branch is untouched.

The same cleanup belongs in the sibling code that has the same problems. NettyServerHandler has the identical result1 buffer. The WeChat pay controller reads "trade_state" into a variable named trade_mode. The QR decoder class is spelled "OR" instead of "QR". Both session interceptors hold the INBOUND_MESSAGE flag in a variable called outboud. These are all local or private renames, so no callers outside need updating. Existing tests should pass unchanged, and there is no new behaviour to cover.